In the profile options dialog, when a profile is set up as a base, several rover-only fields further down the list still show values that do not apply to a base. Separately, the row numbers in the list grid appear wrong or stale after scrolling. Both should show correct content.

For a base profile the code already blanks values[9], values[10] and values[11], and slot 11 then becomes a separator. The later slots, 15 through 21, keep whatever openCreateAccount filled in, even though they make no sense for a base. The labels loop copies opzList rows 7 to 21 into place, so those rows still appear with rover values beside them. I'll blank slots 15–21 the same way, keeping the one-line assignment style used for 9–11, and update the comment to stop saying "three". Whether any of those slots is supposed to stay filled for a base still needs checking.

In the adapter's getView, the 1-based row number is set only inside the branch that creates a new TextView. A recycled convertView keeps the number from its last position. Moving the setText after that branch, and casting convertView to TextView, sets the number on every call. The row >= 0 guard stays. A test should scroll far enough to force view reuse and check each visible number equals row + 1.